In SingetownienEntity, the stalking goal refers to the entity pose by its fully qualified name, net.minecraft.world.entity.Pose, at each use, instead of importing it like the file's other Minecraft entity types. Tidy this so the goal reads consistently, with no change to how the entity behaves.

Inside SingetownienEntity, the stalking goal's start() sets the pose to crouching after picking a stalkTime of 400 plus a random amount under 600. It then stops navigation and plays the SUSPECT_MONKEY sound. Its stop() clears the target and sets the pose back to standing. Both pose calls spell out net.minecraft.world.entity.Pose in full. Every neighbouring class from net.minecraft.world.entity (LivingEntity, Mob, MobSpawnType, PathfinderMob, SpawnGroupData) is imported at the top. The long inline names are just noise next to those.

I'll add an import for Pose in alphabetical order between PathfinderMob and SpawnGroupData, then shorten the two setPose calls to Pose.CROUCHING and Pose.STANDING. Before adding the import, I should make sure no other Pose type is imported or declared in this file, since that would clash. A wildcard import would also compile, but it breaks the explicit style the file already uses. This is a readability fix with no behaviour change, so no new test is needed. Compiling the file is enough to confirm the import resolves.